TalkPublishActivity still builds its draft storage on DraftStore from the db package, while the related activities are being consolidated onto the shared DAO classes. The screen should use RecentContactsDao like its siblings, so the data layer has one consistent class per table and no stray leftovers.

Right now TalkPublishActivity imports os.xiehou360.im.mei.db.DraftStore and creates it in its setup code from XiehouApplication.getInstance().getDatabase(), keeping it in the draftStore field. TopicDetailInfoActivity, TalkDetailActivity and TopicInviteActivity are all moving to os.xiehou360.im.mei.db.RecentContactsDao, and the message and contact screens are moving to MessageDao and FriendDao. This activity should follow the same convention. The smallest change is to swap the import, the field type and the constructor call, passing the same getDatabase() argument.

I'm leaving the field name draftStore alone so the rest of the class can keep calling through it unchanged. That only works if RecentContactsDao provides every method TalkPublishActivity currently calls on DraftStore, with compatible signatures. I still need to check that before relying on it, and adapt any call sites that don't match. Tests should confirm that saving, loading and clearing drafts behave the same as before.